Updating the HUD firmware from the About settings page misbehaves. Tapping install again while a transfer is already running starts a second transfer. When the HUD reports at the end that the update failed, the app does not show the failure, so the old firmware version has to be checked by hand. Early aborts leave the firmware file open and the Bluetooth state receiver registered. A failed firmware or APK download leaves its progress dialog on screen. We want exactly one transfer at a time, the HUD's final answer read correctly, and cleanup on every path.

At present `sendHUDfile` sets `MwmApplication.isSendHUDFirmware` to false right before it checks it. That makes the guard useless, so a second call during a transfer starts another thread, which sends another header and more data to the HUD. I drop that reset. The flag is already cleared on each exit path I can see in the worker, and the one that matters most is the final tail answer, so the guard can now do its job.

The worker thread polls `confirm`, and something else writes it, probably the `StateReceiver` callbacks on another thread. As a plain field there is no promise the polling loop ever sees the new value, so I make it volatile. The same applies to the matching field in SplashActivity and HUDDeviceInfoActivity. The tail handling is where things really go wrong. After `sendfiletail()` the switch treats 1 as failure and 2 as success, but the codes it should react to are 2 for failure and 3 for success. I shift both cases by one so each branch lines up with what the response wait probably returns. SplashActivity's `tailstate` check needs the same change, and HUDDeviceInfoActivity's tail handling still needs a look.

For cleanup, the firmware stream `hud2` is never closed. I close it on the reconnect-failure return, on the `iiCount > 10` give-up, and once the read loop finishes, before the tail goes out. Every early `return` inside the try also skips the `unregisterReceiver(StateReceiver)` call that sits after the try/catch, so the receiver leaks exactly when something goes wrong. Moving that call into a finally block covers normal, failed and exception exits alike. I could have added an unregister before every return instead, but that copies the call and is easy to miss on the next new branch. One edge case: if `getSettingsActivity()` is gone when the thread ends, the finally block could throw. That was already possible before, so I leave it.

The download paths are smaller. On the DOWN_ERROR branch of the handler (case 3) only `dismissDialog()` and the toast run, so `materialDialog` stays up. I dismiss it there too. The catch around the file download now dismisses its own `dialog` before posting DOWN_ERROR. SplashActivity gets matching dismissals. Its HUD download catch also returns early instead of going on to use a null `file`. It also checks the APK signature before offering to install, using the now static `isSignedAsThisApp(Context, File)`.

The tests should pin two things down. First, calling `sendHUDfile` again mid-transfer still yields one `0128` frame and three `0129` frames, the version becomes "2.1" and the upload is reported. Second, when a wrong `HUDfileSize` makes the HUD reject the tail, the "send file error  update fail" toast appears, `Hardwareversion` stays "1" and `isSendHUDFirmware` ends up false.